If the settings screen is opened and then closed before the background version check answers, the late answer still gets handled as though the screen were open. When it reports a newer version, the code tries to show the update dialog from a fragment that is no longer attached, and the app can crash. Closing settings quickly should be harmless. A late answer after the screen is gone should only stop the waiting indicator, with no dialog, no toast and no crash.

In SettingDialogFragment the version-check callback first stops the activity's waiting indicator if the activity is still around and not finishing. Then, for any non-null verObj, it compares verObj.version with the installed version code. If the server's version is newer it builds an UpdateDialogFragment, and otherwise it shows a toast. Nothing checks whether the fragment itself is still attached. When the user leaves settings before the network answers, the callback runs on a detached fragment, and showing the dialog through its fragment manager probably throws.

I'll add isAdded() to the existing guard, so the branch runs only for a non-null result on a fragment that is still attached. The indicator stop stays where it is and still runs, because the activity may outlive the closed settings and should not keep spinning. I considered cancelling the request when the fragment closes. That would need changes to the network layer, and a single guard at the point of use covers both the dialog and the toast paths. I'll reword the existing comment so it names this case next to the null result.

The test goes at the end of the existing update test, since that already has a server offering 1.1. It closes the current settings and deletes the cache DAO's entries so a fresh check is sent. Then it opens settings again and closes it at once through the left menu button, and lets pending work settle. It should assert that the fragment is no longer added and that the late answer ran without throwing.